The rewind event handlers and the per-tick loop carry defensive code that seems unnecessary: type checks on players that are always server players in these events, a copy of the player list on every tick, and a redundant presence check before counting down the auto-checkpoint timer. The goal is to simplify these paths while keeping login, respawn and tick behaviour the same.

Right now onLogin and onRespawn only call checkpoint when event.getEntity() is a ServerPlayer. These player events probably only reach these handlers on the logical server, so a direct cast should do and the silent skip goes away. onRespawn still ignores the End-conquered case. In onTick the loop runs over List.copyOf of the player list. That copy only matters if rewind or checkpoint can add or remove players mid-loop. I still need to check that rewind leaves the PlayerList alone, for example that it does not respawn or replace the ServerPlayer, before I iterate the live list directly.

The auto branch currently checks autoIn.containsKey before merge. Without that check, merge on a missing id stores -1, which passes the <= 0 test and triggers checkpoint at once. So a player with no entry gets checkpointed on the next tick with the rule on. This is only sound if checkpoint writes a fresh countdown into autoIn, which I need to confirm. The rewindIn branch still takes priority. Tests should cover: a checkpoint on login, a checkpoint on respawn but not on End exit, and the auto countdown firing at zero and then resetting.